The generated client model classes, InitiateChallengeRequest among them, depend on small in-house helpers. Field naming uses a FieldName annotation, and toString goes through Starter, Appender and Joiner. Several of these models also have setters but no way to read back what was set, for example the session UUID and the user list. The wanted outcome is for the models to rely on standard Gson annotations and plain Java string building, and to expose readable values. That way, callers and the JSON layer can work with them without the extra helper packages.

Right now InitiateChallengeRequest tags sessionUuid and users with serialization.FieldName, and its toString hands the work to Starter.start, Appender.append and Joiner.finish. Nothing in the class lets a caller read sessionUuid or users back. There are only chaining setters, and setUsers keeps the caller's list reference as it is. The sibling models have the same dependency on these helpers. EarnRewardRequest, HardestQuiz, GetAchievementResponse, HardestQuizzesResponse and EventRequest all use them, EventRequest also in the form of UsesAdapter and Messages.concat. So I am treating this as one sweep across the package, not a one-off fix.

The JSON keys do not change: each field keeps its SERIALIZED_NAME_ constant, and I only swap the annotation to Gson's SerializedName, which takes the same string argument. For toString, I am not writing some other helper; I use a plain StringBuilder and chained appends. The output has to be the same as before: a "class InitiateChallengeRequest {" header, four-space labels, "null" for null fields, newlines inside values replaced with a newline plus four spaces, and a closing brace. I add getSessionUuid and getUsers. getUsers hands back the stored list directly, which is consistent with the existing comment that setUsers keeps the caller's list. users starts as null, so a caller can get null back from it.

After this, the now-unused imports of FieldName, Starter, Appender and Joiner can go. The other models need the same edits, and EventRequest needs the JsonAdapter swap as well. Tests should check the exact toString text, both with null fields and with values that contain newlines. They should also check that Gson serializes to the keys "sessionUuid" and "users", and that the getters return whatever the setters stored.